The Google sign-in callback, like several other places that push results into the page, calls the web view's script method by a name that does not match the one the web view type provides. Failure and cancel results should reliably reach the page's nativeBridge hooks.

Today, onFailure and onCancel in GoogleAuthCallback first dismiss the loading indicator through AuthListener.dismissLoading. Each then calls listener.webView.evaluateJavaScript with a guarded script. The failure script passes the message through AuthListener.escapeJsString into onBindThirdOauthFailed, and the cancel script calls onBindThirdOauthCancelled. The callers are inconsistent: AuthListener, FeedbackMediaKeySubscriber and SaveImageTarget also use evaluateJavaScript, while ImageDownloadListener and SnapshotTargetSdk32Listener use evaluateScript. Probably the method really exposed on the web view and bridge is evaluateJavascript, spelled like Android's WebView API, so these calls do not resolve.

I could add evaluateJavaScript and evaluateScript aliases to the web view class. That would only keep three names for one operation, so I will rename every caller to evaluateJavascript instead. The scripts, the order (dismiss first, then notify) and the escaping stay exactly as they are. A test should check three things. A failure whose message contains a single quote reaches onBindThirdOauthFailed with the text escaped. A cancel invokes onBindThirdOauthCancelled. Loading is dismissed in both paths.